In the user data class, both getString and putString declare their SharedPreferences variable on one line and assign it on the next. This split is needless noise in a class that will keep growing. Each accessor should read straight through, with no change in behaviour.

Right now getString and putString each declare a local userSharedPreferences and only assign it afterwards from context.getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE). Nothing sits between the declaration and the assignment, so the split serves no purpose. Merging them into one initialized declaration is the smallest way to clean this up. A shared helper or a cached field would be a larger refactor. Caching would also change when the preferences object is fetched. I am keeping this to a pure readability edit and leaving the fetch pattern as it is.

Behaviour stays exactly the same. getString still returns "" for a missing key. putString still goes through an editor and apply(), so the write still reaches disk asynchronously. The TODO about encrypting values and the comments stay in place. Other accessors in the class probably use the same two-step pattern and deserve a look, but I am only changing these two methods. Existing tests should pass untouched. At most, a round-trip check is useful: a value written with putString comes back from getString, and a missing key still comes back as "".